Two things are wrong with WeChat sign-in. First, an account that signs in through WeChat and binds a phone never has its company recorded, unlike the code and password logins. As a result, the add-child screen that follows cannot offer the schools of the account's company, and a new user cannot register a child. Second, if WeChat refuses to exchange the code, for example because the code was already used, the app does not fail cleanly. It should show the WeChat-login-failed message and stay on the login screen rather than moving on to phone binding.

Today the WeChat path in LoginPresenter's onNext stores the token and platformUserId. Its own comment says that, unlike the code and password logins, it does not store companyId. The add-child flow probably reads companyId to load the school list, so a WeChat-bound user reaches AddChildActivity with nothing to pick. The fix is to store companyId from the user info the same way the other logins do, and to correct the comment to match.

In LoginActivity.onWeiXin, the background task fetches the access_token response and then calls userinfo with whatever optString returns. When WeChat answers with an error body instead of a token, the call goes ahead with empty values. I don't want the check to happen later, on the user JSON, because the refusal is already clear at the token step. So I throw when the token response has no access_token. That lets the existing failure handling show R.string.wx_login_failed, which I still need to confirm is wired to that string and doesn't navigate. The Javadoc should mention that a refused exchange ends in the failure message.

In LoginTest I pull the WeChat entry and answer step into a helper that takes the code, so the two tests share it. weChatLoginThenBindPhone goes on past AddChildActivity. It opens the school dialog, picks 星光校区, fills in a name and age, taps btn_login, and waits until student_list in SPUtils contains that school. That pins down that companyId is what drives the list. A new test, usedWeChatCodeFailsTheSignIn, signs in once with wx-code-2, returns to login, and uses the same code again. It expects the failure toast and no next activity. The fake WeChat server behind the tests probably needs to reject a reused code, and that part still needs checking.